The filter selection window has several small bugs. The "Total inductance" unit is missing or jumps between rows. Status messages vanish after the element view closes. A file that fails to load still replaces the shown file name. After a new filter is built, the input voltage keeps an old value, or shows what was typed rather than the clamped value. Cancelling a coil edit loses its settings. Editing a capacitor loses its own mode. A generator voltage set in the element dialog never reaches the display. Higher-order B and C filters do not pick their end elements. Please fix these.

The unit labels in the output panel are built by EshowGen, and every row receives the same MTIP label. A Swing component has only one parent, so each row that is added takes that label away from the row before it. The "Total inductance" row ends up with no unit, or takes the unit from another row. Vele has the same setup. I will give that row its own LTMTIP label, both here and in Vele. Wherever LTout is updated, I will copy MTIP's text into it in both windows, so the two windows show the same thing. I am not building a separate label per row. Only this row needs a distinct unit that updates with the value.

Vele.Errorout causes a similar problem. It is one static label shared between this window and the element view. When Vele is opened, the label is moved into Vele's panel. After Vele closes, messages set here go into a panel nobody can see. I will add a listener on the label's "text" property. When Vele.IsVele is false and the label is not already in Errorpan, the listener adds it back through EshowGen and makes Errorpan visible. The IsVele flag has to be correct for this to work. In ExteriorWin, any key press currently clears it, and it should clear only on Escape. That file changes alongside this one.

In the file loader, Filename, Filepath and SFbag.File are set after the format checks, so they are set even when the "File format error" branch runs. I will move those three assignments into the success branch. The bfr.close() call stays where it is.

Filters built through the A, B and C paths set ABC and Order but leave Uin with whatever it held before. I will reset Uin to "1.0" in each of them. When the user sets the generator voltage, e.Uin is clamped to at least 0.1, but Uin is then filled from the raw vin text. I will display String.format("%.1f", e.Uin) instead, so the shown value is the clamped one. The generic element dialog also has no branch for a 'U' element. I will add one that finds the 'U' entry in Fbag.elementdata by its kind, copies Uin into it, and resizes Uinpan the same way the existing code does.

Two edit paths lose state. The capacitor edit builds a fresh Compin(sender,'C'), which loses C_DF. I will copy C_DF from the matching element in Fbag.elementdata. In the coil dialog, elementdk is the copy that is kept on cancel, but it is created with defaults. I will seed its L_L, L_Ri, L_Ci and Fname from the current values Vx, Ux, Wx and Cf, and its C_DF from the stored element, so a cancel leaves the coil as it was. elementdp also gets L_L set. Elsewhere I will switch the nc2 constructor to the form that takes the name and type. The following lines still set E and C, so those assignments become redundant but do no harm.

The end-element tables for the B and C cases stop at orders 24 and 36. I will extend them along the same pattern. For B, that is orders 28, 32, 36 and 40, with Number 16 to 22 mapping to EB15 through EB21. For C, that is orders 42, 48, 54 and 60, with Number 23 to 32 mapping to EB21 through EB30.

A test should check the following:
- The unit on the total inductance row stays in place after both windows are built.
- A message set while Vele is closed appears in Errorpan.
- A file with a format error leaves Filename unchanged.
- A Uin of 0.05 displays as "0.1".
- Cancelling the coil dialog keeps L_L and Fname.
- An order-28 B filter selects EB15GE.